Several activity adapters, among them HotRecommendActivity, HomeNewsActivity, ScreenResultActivity, FreshActivity and others, cast `mActivity` to `Activity` on every Glide call and import `android.app.Activity` only for that cast. This is noise repeated across screens. Glide should take the field directly, so these image-loading calls read cleanly and consistently.

In `convert` for the HotRecommendActivity list, the avatar is loaded with `Glide.with((Activity) mActivity)`. The same `(Activity) mActivity` cast appears in the adapters of sibling screens. In each file it is the only reason `android.app.Activity` is imported. `mActivity` is probably declared in `BaseActivity` with a type Glide's `with` overloads already accept, since the field is passed uncast to `AutoViwHeightUtil` and to adapter constructors. That should be confirmed before touching anything. If the field's static type is a `FragmentActivity` subclass, the cast only widens it, and without it Glide picks the more specific `with(FragmentActivity)` overload instead of `with(Activity)`. If it turns out to be a plain `Context`, the cast matters and cannot simply be dropped.

So the fix is to drop the cast at each `Glide.with` call, including the `clear` and the null `load` branches, and delete the now-unused import. I prefer this to keeping a cast or adding a helper. Load and clear behaviour should stay the same, which is what a quick check of avatar and cover rendering and recycling should pin down.